When the declaration filter matches nothing, the user sees the optional notice and the filter is supposed to be dropped so the full declaration list comes back. Instead, the list left on screen seems to be the empty, filtered one. After the notice, the unfiltered list should be what stays visible.

In VerListaDeclaraciones, right after showing the AVISO_OPCIONAL notice, the code reads the frame's JMenuBar from vistaInformativas and walks the option menus with buscaEnSubMenu. I take this to be what switches the filter off. The problem is timing. This runs while the current list is still being built. Switching the filter off probably triggers a new, unfiltered list right away, and then the list still under construction is put in place over it, so the empty result wins.

I would rather not rework how the controller rebuilds the list. Instead I defer the menu walk with SwingUtilities.invokeLater, so it runs after this list is in place and the list it triggers replaces this one. Inside the anonymous Runnable, the reference becomes vistaInformativas instead of this.vistaInformativas. I need to confirm that field is accessible from the inner class. A test should apply a filter that matches nothing and then check, once the event queue has drained, that the shown list is unfiltered and the filter is off.